AnimatorDurationAction, like other callback classes in the package, is written against an unclear one-argument callback interface and returns an unclear unit singleton. It should instead be an ordinary Kotlin one-argument function returning Kotlin's Unit. That way Kotlin callers and other migrated callbacks can use it directly.

Today AnimatorDurationAction implements jbg. Its single method a receives the animation scope, casts it to bob, and reads the animator duration setting through the stored Context. In one branch it calls s(0.0f) on the scope, and it returns iyd.a. Functionally jbg is just a one-argument function and iyd.a plays the role of Unit. Sibling classes such as ZoomLevelSetter, LayoutPlacement and ControlPanelLayout are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, so this class should match them. I'll keep a raw Function1 rather than adding generics so the cast-based body stays untouched.

The body does not change. Only the interface, the method name and the returned value do. Any caller that still calls .a(...) on this object, or that expects a jbg, needs to be updated, and that still needs a look. A test should check that invoke still applies the same scale to the scope for each setting value and returns Unit.INSTANCE.